When a user changes their profile avatar and the upload fails, the loading indicator disappears and nothing else happens. The user gets no sign that the new picture was not saved. A failed avatar upload should tell the user it failed.

In the upload completion callback in MyPersonalInfoActivity, the code first calls hideLoading3(), and the comment says this is so the indicator also clears after a failure. It then checks info.isOK(). On success it builds headerPic from the token response's access link and the key, logs it, and calls updateIcon. On failure nothing runs, so the spinner just vanishes and the user probably assumes the new avatar was accepted. I'll add an else branch that calls showToast with "头像上传失败". That keeps the existing shape: loading is hidden unconditionally, and on failure no server update is sent. I'll also update the comment, which currently says the failure stops silently.

I'm not adding retry or error-detail reporting from ResponseInfo. A short toast matches how the activity already surfaces messages. A test should check that a non-OK info produces the toast, that updateIcon is not called, and that the loading indicator still hides in both paths.